The base Platform quietly holds on to the listeners passed to changeAccount and logout, plus the last role map from the create, submit and upgrade role calls. It then does nothing with any of them. Meanwhile changeAccount and logout leave no trace in the BelvaZo log, although the role calls do. I want each of these entry points to record only a log line naming the call, with the role info for the role calls. The base class should keep no leftover state that looks meaningful but is never acted on.

Right now changeAccount and logout only store their SQResultListener in the protected fields changeAccountListener and logoutListener. They never call the listener and never log. The three role methods go through keepRole, which saves the map into roleInfos and sends a log line of the call name followed by mapToJson of the map. So the two account calls leave no record. The three fields imply a later callback or a cached role that the base class never provides.

The alternative the code suggests is to keep storing the listeners and finally invoke them. I don't know here what result code or message the SDK would expect, so I would rather drop the fields than invent a reply. Each method will send its own log line through BaseBelvaZoCore.sendLog: "changeAccount" and "logout" for the account calls, and the call name plus the JSON for the role calls. With no state left to keep, keepRole has no purpose, and the role methods can log directly. The cast to Map in mapToJson is redundant, since a HashMap already fits the JSONObject map constructor, so I will drop it along with the unused Map import. The fields are protected, so before removing them I still need to search subclasses and the rest of the project for any reader of changeAccountListener, logoutListener or roleInfos. If something reads roleInfos, it would probably have to get role data some other way.

A null infos map is worth a thought. mapToJson behaves as before, so it does not change. Tests should check that changeAccount and logout now produce their log lines, and that the role calls still log the name with the JSON. The pay-before-login path should still come back with 203 and create no new order. That path probably never depended on roleInfos, but it is worth confirming.